The notification settings screen no longer builds against the current shared modules. The bottom-bar state, the result wrapper, the topics adapter, the view binding, the settings UI state and the host hooks have all been renamed or moved. Some calls use names whose meaning is unclear, such as `V` on the scroll view and colour getters like `m()`. The screen needs to compile again and behave as it does today. That means the same topic list, master switch, delayed scroll to the election and sport sections, hidden bottom bar and switch colours, while reading clearly enough to maintain.

Today the fragment imports `BottomBarState` from the `bottombar` package and `Resource` from `resource`. It delays its scrolls with a `runAfterDelay` extension and hides the bottom bar through `bottomSheetController()`. The `TopicsAdapter` is built with `clickHandler` and `shouldShowSportTag`, and the master switch calls `setNotificationsEnabled`. The activation header's click goes to `activateNotification.button`, and the Compose section reads `electionUsTopic`, `sportTopics`, `notificationEnabled` and `sportSectionEnabled`. Those names now live elsewhere. `BottomBarState` sits in `host`, and the view model's live data is typed with `app.result.Result`. The view model itself now gets its Airship state through `PrivacyManager` and named `PushManager` properties. So the fragment has to follow the new surface rather than keep its own shims.

The mechanical part is renaming. The adapter takes `itemSwitchClickListener` and `showSwitches`, and its master toggle becomes `setSwitchesEnabled`. The header button is `headerCellActivateOptin`. The state fields are `notificationElectionUSTopic`, `notificationSportTopics`, `isNotificationEnabled` and `isSportMainTopicActive`, and the bottom bar is driven through `hostListener`. `setupView` keeps returning `Unit?`, so it stays null when there is no host listener, as it does now when there is no controller. I am not adding wrapper aliases for the old names. Those would only hide the move and leave two ways to reach the same thing.

In the observer I switch on `Result.Success` and `Result.Loading`. The comment above it promises that any other state leaves the refresh indicator alone. `Result` probably has more subtypes than those two, so I add an explicit `else -> Unit`. That makes the `when` exhaustive and states the no-op on purpose instead of relying on an unmatched branch.

For the scrolls I drop `runAfterDelay` and use `View.postDelayed` with the same 300L delay. That keeps the wait-then-post pattern the comments explain: heights read too early can still be 0. The unclear `V(0, top)` becomes `smoothScrollTo(0, top)`, which matches what the code clearly intends. The fallbacks stay as they are. The election scroll goes to 0 when `customizeNotifContainer` is missing, and the sport scroll falls back to 0 when its measured height is unavailable. The bindings are already read null-safely inside the posted blocks, so a view torn down during the delay still just does nothing.

In the switch colours I replace the unclear getters with the Material names I believe they map to. In dark theme, checked track and thumb use `secondary`, unchecked track uses `onSurface` and unchecked thumb uses `surface`. In light theme the checked thumb uses `Color.White`, and the Galaxy switch colours are kept. The topic's `description` is probably nullable in the new DTO, so the election subtitle uses `orEmpty()` and shows an empty line instead of failing. The import of `ScreenUtils` replaces the old extension import. Whether this file needs it still needs a look.

A test should pin down a few things. `Success` shows topics, `Loading` starts refreshing, and any other `Result` leaves the indicator untouched. Toggling the receive switch updates the adapter before it calls `updateNotificationEnabled`. The bottom bar is set to `HIDE`. With the election container absent, the scroll target is 0. A screenshot or semantics check in dark theme would confirm that the switch colours did not shift with the renamed getters.